Classes implementing BackPressHandler, and some callers, invoke back-press setup, enable and disable operations by names the interface doesn't provide: createPresenter, startTimer, stopTimer, and the static BackPressHandler.DefaultImpls.setupBackPressHandler, enableBackPressHandler and disableBackPressHandler. The code doesn't compile. These calls need to resolve to the existing back-callback behaviour.

BackPressHandler extends MvvmView and requires getBackCallback(). The real work already lives in Helper: createBackCallback(handler, onConfirmClicked), registerBackCallback(handler) and unregisterBackCallback(handler). Callers don't use those names. Implementers call createPresenter, startTimer and stopTimer on themselves, and other call sites go through a static DefaultImpls holder with setup, enable and disable variants. Neither set of names exists on the interface, so these calls fail to resolve. The names are unclear, and startTimer has nothing to do with timers, but renaming every caller is a wider edit than adding entry points.

So I'm adding default methods and a nested final DefaultImpls class. Each one only forwards to the matching Helper method with the handler (this, for the defaults) and, for the two create variants, the Function0<Unit> confirm action. No logic is copied, so the callback stays created enabled, as its doc says. Function0 and Unit probably need imports in this file, which is worth checking. A test should check that both routes give the same result: registering through startTimer or enableBackPressHandler attaches getBackCallback() to the dispatcher, and stopping or disabling removes it.